The article screen has three problems. A device set to India's zone (for example Asia/Kolkata) does not count as being in IST, so it shows the IST time and its local time as two lines instead of the short time over the IST string. The font family in the article page's body style is quoted in a way that breaks the style attribute. And when an article opened from a link inside another article is left with Back before it has loaded, the app can crash. All three should work: the right time layout in India, the intended font, and no crash on going back.

In NewsItemFragment, the postID branch, its later UI-thread refresh and the postSLUG branch all choose between two time layouts. The test is TimeZone.getDefault().equals(TimeZone.getTimeZone("IST")). "IST" is an old three-letter alias. The device's default zone normally carries a region ID such as Asia/Kolkata. The equality check probably looks at the ID as well as the offsets, so an Indian device never matches and always falls into the else branch. That branch shows the IST string, then the local time, then the zone ID. What I actually want to know is whether the local clock behaves like IST, not whether the IDs match.

So I'll use hasSameRules, which compares the offset and daylight-saving rules and ignores the ID. To build the reference zone I resolve "IST" through ZoneId.of with ZoneId.SHORT_IDS, which maps it to Asia/Kolkata. Then I convert it with TimeZone.getTimeZone(ZoneId). That way I no longer rely on how the platform happens to read the bare "IST" string. I could keep the string lookup and just switch to hasSameRules, but the explicit mapping says what "IST" means. TimeZone.getTimeZone(ZoneId) and java.time need a recent API level or desugaring, and I still need to check the project's minSdk. One side effect is that any zone with identical rules, such as another +05:30 zone without daylight saving, also gets the short layout. The wall-clock time is the same there, so I can live with that. I'll update the comment to say "has the rules of" instead of "equals", and I'll change all three call sites the same way.

getDecorHTML puts a style attribute on the body tag, delimited with single quotes. Inside it, 'Times New Roman' is also single-quoted. The attribute therefore ends right after "font-family:", and the rest is left as junk attributes. Escaped double quotes inside the Java string fix this without touching the rest of the markup.

The crash is in the postSLUG branch. Its worker thread reads the bundle, calls repository.GetPostBySlug, sets the model on the binding, and then calls getActivity().runOnUiThread. Only the body of the UI-thread lambda is inside a try. If the user pops the fragment while the lookup is still running, getActivity() can return null once the fragment is detached. The result is a NullPointerException on a plain background thread, which is uncaught and kills the process. The binding or repository may also throw after the view is gone. I'll wrap the whole thread body in a try that ignores the exception, matching the inner catch that is already there. Checking isAdded() before runOnUiThread looks tidier, but the fragment can still detach between the check and the call, and the repository and binding calls come before it anyway. Catching the whole body covers all of these. If the inner lambda later throws, it is still handled by its own catch.

The other branches start threads in a similar way, and I should probably look at whether the postID path has the same gap. The repository call is probably also reached from other screens, but the fix here doesn't depend on that.

A test should pin the crash fix. Open a post by ID, follow an in-article link to another slug through the WebView client's shouldOverrideUrlLoading, and pop the back stack immediately. Install a default uncaught-exception handler that records errors, wait a short while, and assert that the list is empty. Helper code that fakes a WebResourceRequest can be shared between the two link-following steps. For the time layout, a test could set the default zone to Asia/Kolkata and check that the short time comes first. For the markup, a test could check that the loaded HTML's body style contains the double-quoted font name.